The message list on the home screen's message tab (the pull-to-refresh list `push_list`) only ever shows the first page of messages. When a user has more messages than fit in one page, pulling the list up does not load the older ones. Pulling up should fetch the next page and add it below the rows already shown, keeping the first page and its order unchanged. Without this, older notices such as earlier owner newsletter issues cannot be reached. The points gift grid has the same need: pull up to load more, and stop offering pull-up once the last gift has been shown.

Today the message tab test expects 4 rows, with "夏季免费检测活动" as the first title, and only checks that tapping rows opens the detail screen or the notice page. Nothing covers a second page. To check paging, the test data has to return a full first page, so the first-page count becomes 20. The next page then holds the older items, and the existing row checks on the first page stay as they are. The app code for the message list and the gift grid still needs a look to see whether it registers a pull-up listener at all, and whether that listener appends new rows or replaces the old ones.

Robolectric can't easily drive a real drag gesture on a PullToRefreshListView. So I want the test to call the listener the app itself installed. PullToRefreshBase keeps it in the private field `mOnRefreshListener2`, and I read that field by reflection and call `onPullUpToRefresh`. This runs the app's real load-more path rather than some helper made only for tests, which is the point. The cost is that the test now depends on a library field name. I accept that, because the library is vendored and unlikely to change under us. The gift test takes the same approach and wraps it in a small `pullUp` helper.

The test should pin down several things. After one pull-up the list grows past 20 to exactly 21 rows. Row 0 is still "夏季免费检测活动", which proves the new page was appended and not swapped in. Row 20 is "车主通讯第1期", which shows the page order. For the gift grid, 10 items become 11. A second pull-up past the end must leave the count at 11 and switch the mode to `PULL_FROM_START`, so users are not offered a pull-up that can never load anything.